The online POI image key builds its thumbnail URLs through a helper whose name is unclear and hard to follow. Its overrides also still use getter functions, so it no longer fits the property-style image key contract that other keys, such as the Foursquare one, now follow. The crop, fit and cached image sources should build the same URLs and keep the same cache names, but do it through readable template expansion and property overrides, so the class compiles and stays maintainable.

Today each of the three overrides, getImageSource, getScaledImageSource and getCachedImageSource, returns an ImageCacheKey. Each one carries a lambda that passes the key, treated as a URI template, to com.e.a.a.e_2 with a map of "feature" and "dimension", then calls a chain of single-letter methods. That helper's purpose is unclear. The repository in this package is moving its own search and details URL building to UriTemplate.fromTemplate(...).set(...).expand(), so I'll use the same call here and keep one way of expanding templates. The base ImageKey is probably moving to abstract properties, as the Foursquare key's switch to imageSource, scaledImageSource and cachedImageSource suggests, so these have to become overridden vals with getters. A getter keeps the ImageCacheKey built fresh on each access, the same as the old functions did.

The behaviour has to stay put. Crop uses "fill" and the two fit variants use "fit". Dimension stays "${w}x$h". The cache names "online-pois-crop-", "online-pois-fit-" and "online-pois-fit-extended-" stay as they are, so cached entries stay valid, and the scaled and cached sources still differ only by name. I'll type the map as mapOf<String, Any>, because set probably expects a Map<String, Any> and the inferred Map<String, String> may not match. A test should expand a template key with known width and height and check the URL for each feature, and check that the three cache names differ.